Responses are sometimes cached under the wrong request. The protocol object is a shared singleton, and its network and local-cache callbacks look up the cache key from whatever the most recent loadData call set. When two requests overlap, one response can land in the in-memory map and the cache file of the other request, and later reads return the wrong data. Each response should be written to, and read from, the memory and file cache entry of the request that produced it, however requests interleave. The class comment should describe this behaviour.

Today BaseProtocol keeps the current request's state in fields, and mKey holds the key of the latest loadData call. loadDataFromLocal takes a key argument but ignores it. It opens getCacheFile(mKey) and, in its nested network callback, writes protocolMap.put(mKey, response). loadDataFromNet does the same in onSuccess, for both the memory map and the FileOutputStream. On a -11 failure it falls back to loadDataFromLocal with mKey and isFromNet false. All of these read mKey when the callback fires, not when the request started. A second loadData in between overwrites the field, and the first response is stored under the second request's key.

The fix is to bind each request to its own key. loadDataFromLocal already receives one, so it only needs to use that parameter for the file lookup and the map write. loadDataFromNet has no key parameter. I will derive a final local from the request itself, MD5Util.getMD5(requestBuilder.toString() + Constants.POST_URL), and use it in onSuccess and in the -11 fallback. I need to check that loadData builds mKey with exactly this formula, or the net path and the local path will disagree on file names. Copying mKey into a local at the start of loadDataFromNet would also work. But it still depends on the field being set just before the call, while deriving the key from requestBuilder ties it to the request being sent. Adding a key parameter is the other option, but the builder already determines the key, and that would mean changing the callers.

The key is computed before postRequest, so a builder changed after sending cannot change where its response goes. The -11 fallback now reads the expired file for this request rather than for whichever request came last. The class comment says callbacks read mKey, so it has to change to say they use their own request's key. Other shared fields such as mInputStream still need a look for the same kind of overlap, but that is outside this change.

A test should start two requests with different builders and complete their network callbacks in reverse order. Each response must end up under its own key in protocolMap and in its own cache file. A second case should return -11 for the earlier request after a later loadData and confirm that the earlier request's file is the one read.